Cursors returned by the content provider can stop working after any insert, update or delete, because those operations close the shared database. As a workaround, query forces every cursor to load fully up front, which wastes work on large result sets. Cursors handed out by query should keep working across writes, without being filled eagerly.

Right now insert, update and delete each grab the database into the shared sqlDB field and close it in a finally block once they are done. Closing it pulls the database out from under any cursor query already handed out. To cope with that, query calls c.getCount() while it holds the instance lock, so the cursor's window is filled before a later write can close the database. That workaround loads every row eagerly, and it only covers the first window. A large result that needs to move to another window later would probably still hit a closed database.

The cleaner fix is to stop closing at all. The SQLiteOpenHelper keeps one connection open and hands back the same instance on later calls, so closing after each write gains nothing and breaks readers. I'll drop the three finally blocks and the forced getCount(), and update the class comment to say the helper's database stays open. The methods stay synchronized because they still share sqlDB. Notifications and setNotificationUri stay as they are. Since only this file changes, I should check whether anything else closes the helper's database mid-life. A test should run a query, do an insert, and then read the cursor, including moving past the first rows, and expect no IllegalStateException.